The dishonest-record detail screen crashes with a NullPointerException when the report is missing, or when its card number or its fromEipInfo value is null. Such records are probably incomplete but legitimate. The screen should open anyway: treat a missing card number as empty and a missing EIP origin as "not from EIP".

Two places in Dishonest_dtlActivity force-unwrap values that may be null. In the click listener on the person item, report?.sx_cardnum!! throws if the report or its card number is null. That value is only the fallback argument to StringUtils.getFirstStr, after pr.sx_cardNum, so the tap crashes even when pr already has a usable card number. The isFromEipInfo getter returns report?.fromEipInfo!!, so any caller that checks it when report or fromEipInfo is null gets a crash. Its doc comment even states that precondition.

I could check report earlier, or declare the properties non-null, but I don't know what the data source guarantees. Handling it where the values are read is the smallest change. For the card number I use an empty string, which probably suits getFirstStr's "first non-empty" behaviour, though I should confirm that it treats an empty string as absent. For the flag I compare with == true, so null becomes false, and I update the doc comment to say so. A test should open the screen with a null report, and with a null fromEipInfo, and confirm there is no crash and that isFromEipInfo is false.